The cash-book printout decides whether each account entry is shown as income or expense, and how it affects the running balance, by matching the account's category code against hand-typed strings such as "1.00.000" and "5.00.000". The same literals are repeated in the ledger printout and in the previous-year import. If a category code is ever mistyped or changed, these places can drift apart without anyone noticing. Please make all of them use the single shared definition of the category codes, with no change to how entries are classified or totaled.

Today the cash-book printing code classifies each account by calling getCodTipoContaSelecao().asString() and checking whether it starts with the first character of a literal category code. "1.00.000" puts the value in the entrada column. "2.00.000", "3.00.000" and "4.00.000" put it in the saida column. "5.00.000" goes to entrada when the value is >= 0, and to saida without the sign when it is < 0. The balance loop repeats the same tests on lConta: category 1 and category 5 add to the total, and categories 2, 3 and 4 are subtracted through a copied Valor.

The logic is fine. What worries me is that the category codes are spelled out as string literals in several places. Each use takes substring(0, 1), so only the leading digit matters. Even so, the literal is the real source of truth at every call site, and it is repeated across this class, ImpressaoRazao and ImportarAnoAnterior. Conta already holds the category titles, TIT_TIPO_CONTA_400000 and TIT_TIPO_CONTA_500000, which ImportarAnoAnterior sets right next to its hard-coded prefixes. The codes belong beside those titles as Conta.COD_TIPO_CONTA_100000 through COD_TIPO_CONTA_500000. I still need to check whether those code constants already exist in Conta or need to be declared with exactly the values "1.00.000" to "5.00.000".

I'll keep the `.substring(0, 1)` at each call site instead of folding the prefix into a separate one-character constant or a helper such as isAtivo(). That keeps the change mechanical: every comparison reads the same as before, with the same prefix semantics, and only the source of the string moves. A helper on Conta might be nicer later. But the two printouts and the importer compare slightly different things, such as a negated check in ImpressaoRazao and obterItensComMesmoPrefixo in the importer. Introducing a helper would mean touching more behaviour than this cleanup should.

The main risk is the values themselves. If a constant were declared as something like "1.00.00" or with a different first character, the first-character prefix would still come out the same only by luck. So the constants must start with the same digit as today's literals. Because only the first character is compared, any code beginning with 1 through 5 keeps its current branch. Codes that begin with any other character still fall through with no entrada, no saida and no effect on the total, the same as now.

Besides the cash book, I'll update the single check in ImpressaoRazao, which skips the sign handling for every category except 5. I'll also update the two obterItensComMesmoPrefixo calls in ImportarAnoAnterior for categories 4 and 5. After that, a search for the remaining ".00.000" literals across the project should show whether any other callers still hard-code these codes.

A test should pin down the classification and totals so the refactor is visibly behaviour-neutral. One account from each of categories 1, 2, 3 and 4 should land in the expected column. A positive category 5 value should appear as entrada, and a negative one should appear as saida without the minus sign. The running total should add categories 1 and 5 and subtract 2, 3 and 4. It would also be worth asserting that each new constant's first character equals the digit it replaces.